In an S40 web app project, a script that wraps its code in an immediately invoked function expression, such as "(function() { mwl.fooBar(); }());", gets no error marker for an unknown mwl call inside the wrapper. Validation should flag such calls exactly as it flags the same calls at top level.

The problem finder walks the JavaScript AST with an ASTVisitor. Its visit(MessageSend, BlockScope) takes the receiver name and builds a String from send.selector, then looks up the receiver's type in library.objects. When a function expression is called directly, the call node probably has no selector: the callee is the function itself, not a named member. The new String(send.selector) step then probably fails, or the check gets cut short, so the body of the wrapper is never reached and the bad mwl.fooBar() call inside it gets no marker.

The fix is an early guard. When selector is null, visit returns true so the traverser descends into the function body, where the inner calls are checked as usual. There is nothing to check on the anonymous call itself. I skip it rather than invent a name for it. A test should write app.js with the wrapper and the bad call on line 2, then assert a single marker: "2 error: The function fooBar() is undefined for the type __mwl".